NesListItem's end icon no longer compiles against NesIcon, whose parameters are now named resId and scale in place of id and contentScale. Both end-icon paths, the clickable one and the plain one, need updating so the list item builds and renders its trailing icon as before.

NesListItem draws its trailing icon in two ways. When onClick is set, it wraps NesIcon in a Surface with the medium shape and default content background, and makes it clickable at iconSize plus 8.dp. Otherwise it draws a bare NesIcon at iconSize, tinted contentTextGentle. Both calls still pass named arguments id and contentScale, and NesIcon now expects resId and scale, so these calls no longer match. The fix is to rename those two arguments at both call sites and leave everything else alone: endIcon, contentScale, the modifiers, the tint and the null contentDescription all stay as they are.

I could instead add a compatibility overload to NesIcon that still takes the old names. But that keeps two spellings around for the same thing, and renaming the arguments here is cleaner. Other callers of NesIcon elsewhere in the project probably still use the old names and need a look too. A test should confirm that both the clickable and the non-clickable end-icon variants build and show the icon with the expected size.